Two things go wrong in the latest videos area. When the first load of the latest videos fails, for example because the server answers with an error, the screen can still try to show rows for videos it never received instead of showing an empty list. That failed load also wipes the videos cached earlier. Separately, when the system recreates a home slide, such as after a configuration change, the slide should keep its image and whether it shows the live TV button. Both cases need tests so they stay fixed.

In the latest videos fragment, the background load clears the "latest_db" cache as soon as it sees the network is available, before sending any request. It then sets `latest_len` from the reply and builds `Id`, `Name`, `Image` and the other arrays to that length. If the request or parsing throws, the catch only logs. The cache is already empty by then, and `latest_len` may no longer match the static arrays. It can keep a value from an earlier load, or it can be set from `Data` just before a failure. The list then probably builds rows from a count that is larger than its arrays, and gets empty rows or an index error instead of an empty list.

I'll move `dh.clearall("latest_db")` so it runs only after a reply has been read and the length is known. After the try/catch, I'll set `latest_len = Name.length`, so the count always matches the arrays the load ended with. I could instead reset `latest_len` inside the catch, but that misses a failure where no exception is thrown, and it does not say which arrays the count should follow. Basing it on `Name` keeps the count and the data together on every path. I still need to check whether `Name` can be null at that point on a first-ever load, because if it can, that line needs a guard.

For the test, I'll make the bad state explicit. The static `Name`, `Description`, `Image` and `video_url` arrays become empty and `latest_len` becomes 4, which is exactly the mismatch. I'll point `MainActivity.BaseUrl` at a path the backend doesn't serve, open the latest videos entry from the menu list, and wait until `progressBar1` is gone. Then `listView1` must have no children. `BaseUrl` has to be restored in a finally block, because it is shared static state and other tests depend on it.

The slide test covers recreation. I'll take item 1 from `PlaceSlidesFragmentAdapter_Hardcode`, add it to a plain support FragmentActivity under a tag, and call `recreate()`. The rebuilt fragment's `imageView3` must come from `R.drawable.slide_2`, and `click_livetv_id` must not be visible. The slide fragment probably holds its image and role only in fields set at construction, and those are lost when the system recreates the fragment with its no-argument constructor. So that fragment, which is not in this file, needs to carry both values in its arguments and read them back when it builds its view.